The Room DAO implementations in the dao package, starting with the one for FCMTokenEntity, refer to Room, SQLite and Kotlin types through short, unclear names such as l_2, e_2, o_2, s, f_2, r_2 and d, with methods like a.b, o_2.c, b.c and f(). Nobody can tell what these calls do, and they probably do not resolve against the published libraries. The DAOs should use the public library types and methods under their real names. Query, insert, delete and LiveData behaviour must stay exactly as it is today, so the code can be read, built and maintained.

Today the token DAO holds its database as an l_2, its insert helper as an e_2 whose bind takes an f_2, and its delete statement as an s. insertSuspend takes a d of r_2, hands a Callable to a.b and returns r_2.a. getToken builds its query with o_2.c, runs it through c.b, finds columns with b.c and calls f() on the statement in finally. The LiveData query goes through getInvalidationTracker().d. The logic is plain Room plumbing, but every name hides what it points at.

Reading the call sites tells me what each name must be. The type passed to every adapter and whose beginTransaction and assertNotSuspendingTransaction are called is RoomDatabase. The anonymous class with createQuery and bind(stmt, value) is EntityInsertionAdapter, and the one with only createQuery and acquire() is SharedSQLiteStatement. The statement with bindNull and bindLong is SupportSQLiteStatement. The query factory taking a SQL string and an argument count is RoomSQLiteQuery.acquire, and its cleanup is release(). The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The tracker call taking table names, a boolean and a Callable is createLiveData. The suspend pieces are Continuation, Unit, Unit.INSTANCE and CoroutinesRoom.execute.

I could leave the short names and explain them in comments, or wrap them in small local classes. Comments would not fix code that probably does not compile against the real artifacts, and wrappers would add a layer over an API that is already public and stable. Java has no type aliases, so naming the library types directly is the simplest fix and keeps the DAO looking like the usual Room pattern.

Behaviour must not move. In insertSuspend the begin, insert, setTransactionSuccessful, return, endTransaction order in finally stays as it is. Only the returned value becomes Unit.INSTANCE. clean still acquires the shared statement before beginning the transaction. getToken still releases its query in finally after closing the cursor, while the LiveData Callable still releases only in finalize and closes just its cursor per call. The SQL strings and column names "token", "status" and "id" stay untouched. So getToken still reads the highest id with a limit of 1, the status-0 query still has no ORDER BY or LIMIT, and the delete still uses the id > -1 condition. The boolean arguments keep their values: true for the coroutine execute and false for the query and LiveData calls.

The same renaming applies to the DAOs for ImageEntity, ReferralEntity and RetestEntity, which use the same set of short names. The ReferralEntity DAO also uses the Converters helper, which only needs its surrounding types renamed. I still need to check any other files that reference these short names, such as the database class that builds the DAOs, and fix them in the same pass so the project builds as one piece.

A test against an in-memory database should pin the current behaviour down. getToken returns null on an empty table and otherwise the row with the highest id. insert followed by clean leaves no rows with an id of 0 or more. insertSuspend from a coroutine commits the row. The status-0 LiveData emits again after a matching insert. A null token should come back as null.